The push-settings save path uses parameter names that don't match what they do. In the settings view model, the two booleans are called alarmAISetting and alarmNoticeState. In the activity, the first one is called isMatch, but it really picks enabled versus disabled toast wording. Anyone reading or calling the code gets a misleading picture of which flag controls what. The names should say what each flag does, and behaviour should not change.

The view model's save function takes two string flags with the sent values, then two booleans. The second boolean, alarmNoticeState, chooses whether the toast names the notice/event service or the AI-recommended-jobs service. The first, alarmAISetting, chooses between the activation and deactivation wording. So "AISetting" is wrong for a flag that applies to both services. On the activity side, savePushSettings passes a boolean named isMatch, and its doc comment says the booleans mark which setting changes. That is also wrong: only one boolean picks the setting, and the other picks on/off.

I'll rename the view-model parameters to enabled and isNotification. I'll also fix the inline comment and the if-conditions so the toast branches read naturally. In the activity, isMatch becomes enabled and the doc comment gets rewritten to match. Both parameters are positional, so the call keeps the same argument order and nothing else needs to move. Callers of savePushSettings still need a look, to confirm the value they pass as the first boolean really means enabled. A test should pin down all four combinations of the two flags against the four toast strings.